The order-actions host test covers J21 and J22 only partly. For the refund order it checks confirming, but it never checks that the merchant's "Reject" button leads anywhere. For the comment reply it checks that a blank reply leaves the screen open, but not that the merchant is told why. Both paths should be pinned so they cannot break unnoticed.

Today the refund test opens order 5314 from the all-orders list and checks that its status reads 退款中. It then taps bt_querentuikuan and waits for the detail screen to finish. The reject button, bt_bohuituikuan, is never exercised. I want to tap it before confirming and wait with OrderTab.until for OrderRetortParticulars to come up. Then I check that the et_retort reason field is shown, press back, and confirm the retort screen is finishing. The existing confirm step then continues on the same info screen.

I deliberately stop at the reason screen rather than submitting. Its submit probably sends nothing to the server yet, so asserting on a request would pin behaviour that doesn't exist. The class doc should say "or would reject" and an inline comment should say its submit sends nothing yet, so the scope is honest.

For the reply, the test sets the text to spaces, clicks bt_reply and runs the app for 1000. It then only asserts that the reply screen isn't finishing. I'll also assert that OrderTab.toasts() contains "内容不能为空", so the blank case is distinguished from a silent failure. That helper's behaviour with the app's custom toast views still needs a look. The non-blank reply path stays as it is.